The place-to-marker helper in MarkerMapUtils still uses the old CursorItem accessors, getLatLng() and id, which the model no longer exposes under those names. It has to compile against the current names. The marker position and snippet must come out exactly as before.

Today markerFromPoi builds a MarkerOptions from a CursorItem. It takes the position from getLatLng() and writes a comma-separated snippet of id, rating, subjectId, mainColor and symbol, ending in 1. That trailing 1 is what sets it apart from createMarkerOptions, which writes 0. It also sets the title and fixed anchors. The place model is being renamed across the project. Elsewhere the place key is now read as primaryKey and the coordinates as toLatLng(), as in AccommodationObserver's tag and the click dispatcher's id check. So this helper would no longer build.

I'll switch only the two accessors and leave the snippet field order, the separators, the trailing 1, the title and both anchors alone. Whatever parses the snippet probably splits on commas by position, so any reordering would break it quietly. A test should build a marker from a known CursorItem. It should check that the position equals toLatLng() and that the snippet reads primaryKey, rating, subjectId, mainColor, symbol, 1 in that order. createMarkerOptions may also still need a look for the same rename.